The wash-card selection in the coupon exchange screen is tracked with bare numbers 1 and 2. The checked-change listeners and the exchange-building code all compare against these literals, so it is hard to tell which card each value means. The values should carry names so the two cards stay consistent across the code.

Today WashCardCheckedListener asks adapter.isWithinBalance(1) and, if it passes, sets adapter.selectWashCard to 1 and redraws the item at list.size() + 1. Otherwise it shows the "礼包券余额不足" toast. CouponCheckedListener sets selectWashCard to 2 without any balance check. The adapter then maps 1 to washCardA and 2 to washCardB when it builds the GiftItemDto. Zero still means no wash card. Nothing ties these numbers together except habit, so a typo in one place would quietly pick the wrong card or none at all.

I'll give the adapter two named ids, ID_WASH_CARD_A and ID_WASH_CARD_B, keeping the values 1 and 2 so behaviour doesn't change, and use them everywhere. That includes the isWithinBalance argument, because it probably uses the same id to find the card. I could switch to an enum, but selectWashCard is an int and 0 already means "none", so constants are the smaller step. I'll leave 0 as it is. The comments should say card A and card B instead of option numbers. A test should check that checking each radio button produces the matching itemId and num in the exchange request.